In VanityNumberContent, the local holding the user's typed keyword is called keyword2. The name is unclear: it does not say where the value comes from, and the "2" suggests some other keyword exists. Give it a name that matches its source so the length check and list setup read clearly. Behaviour must not change.

VanityNumberContent reads viewState.userInputText into a local named keyword2. If it is non-null, it takes the length and checks that minChar <= length <= maxChar and that apiErrorState.value is null. Only then does it call vanityNumberRepository with the keyword and viewState.narrowingDownCriteria, and pass a Pair of the keyword and criteria to PhoneNumberList. The "2" suffix hints at a second keyword that I can't point to, so I'm renaming the local to userInputText to match the property it copies. I'm keeping the local rather than reading viewState.userInputText at each use, because the local is what lets the compiler smart-cast away the null after the check.

This is a pure rename. The null check, the inclusive bounds, the error gate and the argument order all stay as they are, and every use of the local within this block is covered. Nothing outside this block refers to the local, and it is not an API name. Existing tests of the list's visibility at the minChar/maxChar boundaries and with an error held should pass unchanged. No new test is needed beyond confirming the project compiles.